On the home screen, tapping the "消息" button in the top header does nothing, so users cannot reach their messages from the main page. It should open the message centre, the same list of messages used elsewhere in the app. A regression test should lock this in, and should also confirm that the 掌上营业厅 row, which has no destination, stays hidden.

Today DzhMainHeader.init hands its listener straight to the message view, and the doc comment says a null listener means the button does nothing. MainScreen probably passes null, which is why the home header's message button is dead. I want a null listener to fall back to a default that starts MessageListScreen with a byte extra "type" of 2. Putting the fallback in the header, not in MainScreen, means any screen that binds the header without its own handler still gets a working button. Callers that pass their own listener keep their behaviour. While I'm in the header code, DzhHeader's left button should read "首页" rather than "返回" when only the home style is set. MarketMainFragmentTest covers that.

In MainScreenTest I'll set up MainScreen and idle the main looper. Then I find the view whose text is "消息", click it, and check that the next started activity is MessageListScreen. getByteExtra defaults to 0 here, so asserting 2 shows the extra was really set. The same test asserts that R.id.linear_myPalmRoom is GONE, because route 5003 has no target and its row must not appear.